The top-ten operator ranking lists the ten operators with the smallest completed quantities for the year, when it should list the largest. This puts the least productive operators at the top of the ranking, which is the reverse of what it is meant to show. It needs to rank from highest total down.

Right now the query filters to finished records (yem_isfinish true) whose yem_date falls between yearFirst and yearLast. It groups by yem_operator and sums yem_qty, then orders by yem_qty with no direction, so ascending. The first ten rows are then taken with subList, which keeps the ten smallest totals. The comment above the sort even says so. That is the bug: the cut is fine, but the order is reversed.

The smallest fix is to make the sort descending, "yem_qty desc", so the same subList(0, Math.min(10, datas.size())) keeps the top ten. Another option is to reverse the collection afterwards or take the last ten, but that is clumsier and leaves the ranking order backwards. The comment needs to change to say descending and largest. The bound already handles fewer than ten rows or none. Ties at equal sums have no defined order, which is probably acceptable. A test should check that with more than ten operators the largest ten totals come back, highest first.